In the broadcast online interactor, a lot of the code calls RxJava and Timber through short, unclear method names (`Timber.a`, `.a()`, `Schedulers.a()`, `.e(...)`, `.f(...)`). It is hard to tell which operator, scheduler or log level each call means, so nobody can check the threading, throttling or logging behaviour by reading it. Other files have the same problem. These calls should use the libraries' real public names so the code reads as ordinary RxJava and Timber and builds against them. Behaviour must stay exactly the same: the same log levels, schedulers, operators and error handling.

Several places in this interactor hide what the code does. The act-not-ready path logs "Resulting act's info doesn't corresponds to the valid act. Retry in 2 seconds" through `Timber.a`. The emoji lookup calls `.a()` on the result of `getEmojiUri(emoji)` inside a try that catches `NoSuchElementException`. `onUserCommentsObtains` chains `.a(Schedulers.a())` before `sorted` and `.a(AndroidSchedulers.mainThread())` before `toList`. `subscribeOnCreateLabelRequest` applies `.e(interval, SECONDS)` and `.f(Function returning Single)` to `createLabelRequestSubject`, then `.a(Schedulers.a())`. Each call has to be mapped to the API member it stands for.

I work from the signatures and the surrounding code. The retry message is routine information rather than a failure, so `Timber.d` fits. Other files in this change use `Timber.e` for errors and `Timber.w` for warnings, which fits that split. A blocking call that can throw `NoSuchElementException` is `blockingFirst()`. An operator that takes a `Scheduler` in the middle of the chain, switching threads for `sorted` and then back to the main thread, is `observeOn`; `subscribeOn` would not give the second hop to the main thread. A no-argument scheduler used for sorting is `Schedulers.computation()`. A mapper that returns `Single` is `flatMapSingle`. The `(long, TimeUnit)` operator on a request subject is probably `sample`, which emits the latest pending request each interval. `debounce` or `throttleFirst` would have the same signature but different timing, so I need to confirm this against the bytecode or the library and not assume it.

The main risk is choosing the wrong one of two overloads that both compile. Picking `subscribeOn` instead of `observeOn`, `throttleFirst` instead of `sample`, or `io()` instead of `computation()` would build cleanly but change behaviour without any error. The other files need the same treatment: the imports, the Google Maps listener and setter names, the Kotlin intrinsics, and the scheduler and operator names in `QuizComponent` and `GeoMapComponent`.

Tests should pin down the following. Sorted comments arrive on the main thread in `CommentOrderComparator` order. Label requests go out at most once per sample interval, and the latest request is the one sent. An emoji lookup with no result leaves `emojiUri` null and logs the error, not crashing. The not-ready act is retried after the pause and logged at debug level.